The goods off-shelf request is built on networking types and methods with unclear names (a call type `b`, a response type `l_2`, methods `b()` and `a()`) and goes through a separate Gkzhw-specific service factory. Readers can't tell what the code does. The request should use the standard Retrofit call and response API and the same service factory as the other remote classes being moved over, with unchanged presenter results.

Today `GoodsStatusRemote` keeps its request in a field typed as `b<ObjModeBean<String>>`. It obtains the service from `ServiceFactory.createGkzhwService` and starts the request with `call.b(...)`. In `onSuccess`, which receives an `l_2`, it reads the payload with `response.a()` and passes it to `presenter.onOffShelfResult` along with `params.get("goodsId")`. These names say nothing about what they do. They also tie this class to a networking surface that the sibling remotes (order actions, order detail, post company, withdraw) are leaving behind in the same pass, so this one has to move with them.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. The field becomes `Call<ObjModeBean<String>>`, the request starts with `enqueue`, and the payload comes from `body()`. The service comes from `ServiceFactory.createApiService`, matching the siblings. The `downGoods` endpoint and the presenter null check stay as they are. `ResponseCallback`'s `onSuccess` signature probably has to accept `retrofit2.Response`, which needs a look. A test should check that a successful response hands `body()` and the goodsId to `onOffShelfResult`, and that the stored `call` can still be cancelled.